The live room's chorus and link-mic state holder no longer builds against the code around it. It still refers to the old logger, pair type, state-flow helpers, account lookup and model members. It also implements the callback under a flow accessor the interface no longer declares. As long as it is broken, a started song cannot set up its link-mic seats, request list and mute map. The room page needs this class to compile and to behave as before. Starting a song must then be able to create it.

Today LiveSongRoom builds its state in the constructor. It narrows the pinned users and works out the current account's ChorusRole. Then it wraps an LmState in a MutableStateFlow and exposes a read-only view. The callbacks (mute, progress, join, request, leave) update that flow with a compare-and-set style loop. The logic is fine. What breaks is the set of names it leans on. It imports a logger from cm, Pair from jh, StateFlow from qk and a factory from a4. It calls AccountManager.currentUid() statically. It reads lmState._muteMap and song.getSongId(), and it decides who handles requests through wb.a_2.L(role). The callback method it overrides is getStateFlow. Most of these no longer line up with the rest of the project, so the class does not compile.

Making it compile again matters now because OkeLiveSdk.onStartSing is moving to launch onStartSingCoroutine. That coroutine constructs a LiveSongRoom and stores it as sdk.ktvBridge whenever the queue song allows link-mic seats (maxLmCount greater than zero). The other logging users in the same area are moving to logging.AppLogger. So this class should follow that, and take Pair from kotlin.

I want to keep the fix to the references and leave the behaviour alone. The interface now expects getEventFlow returning qk.h1_2, so I rename the override and type the state field as qk.h1_2. I could wrap a fresh StateFlow type of my own, but that would fight the interface and the existing androidx.activity.b0_2.v wrapper that already produces the read-only view. The flow factory moves to a4.a_2.c. Its result needs a cast to MutableStateFlow, because the callbacks rely on compare-and-set on that field. Account lookup goes through AccountManager.INSTANCE. The model member names change to muteMap and getItemId().

The role check is the one spot where I change the expression and not just a name. I believe wb.a_2.L tests whether the role is the initiator, so I write lmState.role == ChorusRole.Initiator directly in the three places that build the request list. If that belief is wrong, requests would be kept or dropped for the wrong users, so I want to confirm it against the enum before settling. The comment above the first of those three places still names wb.a_2.L. That needs a look so it doesn't mislead.

Edge cases stay as they were. onProgress returns early for any song id other than this room's song, now compared through getItemId. Unmuting works on a copy of the mute map, and an empty result is handled the way the existing comment describes. Joining or requesting as a non-initiator clears the list only when the user is the current account, and otherwise carries the requests over unchanged. The join path appends the user to the users list with CollectionsKt.d1, and the leave path removes them with Z0. Further files change too, and anything else that implements LiveSdkCallback or reads getStateFlow probably needs the same rename. I'll search for callers.

A test should pin down a few things. A progress event for a different song id leaves the state untouched. Mute then unmute of the same user returns the mute map to its previous contents. As Initiator, a request adds the user to requestUsers and a leave removes them. As a non-initiator, the current account's own request or leave empties requestUsers while another user's leaves it unchanged. The constructor's role for the account's own song is also worth asserting, together with getEventFlow returning the same flow the callbacks update.